In the keyboard-visibility listener in BaseActivity, the "Show" branch stores the decor view height in a one-use local before subtracting the visible frame bottom. It is needless noise in a dense block. Make this simpler to read, with no change to the keyboard height reported.

Right now, when the visible frame shrinks by more than MIN_KEYBOARD_HEIGHT converted to pixels, the show branch reads decorView.getHeight() into rootDecorViewHeight. It then subtracts visibleFrame.bottom to get keyboardHeight and passes that to onKeyboardShown. The extra local adds nothing. The comment just above already explains the arithmetic with its example of a 1000 bottom and a 920 keyboard height. I'll compute keyboardHeight directly from decorView.getHeight() minus visibleFrame.bottom and keep the keyboardHeight name, since it documents what goes to onKeyboardShown.

The show/hide thresholds and the hide branch stay as they are. getHeight() is still called once at the same point, so nothing changes in behaviour or evaluation order. This matches the same tidy-up in StringUtils and NumberFormatter. No new test is strictly needed. If one exists, it should confirm onKeyboardShown still receives decor height minus visible bottom.